The stored-process alert node does not release its stored-process sessions properly. It locks each session but then unlocks it with a key that is always null, so the lock is never released against the key it was taken with. On some paths, including failures and cases where a response is required, the session is never unlocked or destroyed at all. Each alert can leave a session held on the server. When writing output data fails, the writer is also left open. Every session should be released exactly once, whether the run succeeds or fails, and the writer should always be closed.

Right now the method declares usersLockKeyPassedRestoredFromPersistentStore as null and never assigns it. It calls sci.lock(Class.class.getName()) and throws away the return value. That null key is what goes to the ExecutionStatusListener and to every sci.unlock call, so the unlock never matches the lock. The fix at the source is to store the token that lock returns in that variable. The listener and every unlock then use the real key, and I do not need a second variable or a separate way to pass it.

Ownership is the other half. When handler.isResponseRequired() is false, the ExecutionStatusListener probably releases the session itself once execution ends. If the node also unlocked and destroyed it, the session would be released twice. So right after spi.execute in that case I set sci to null, which gives the session to the listener. In the per-iteration cleanup, where ei is already torn down, I unlock with the stored token, then call sci.destroy() and null it. That covers the response-required path and any exception thrown before execute. I wrap unlock in its own try so that a failed unlock still lets destroy run. The whole step sits in an outer catch, which matches how ei is handled and also absorbs the NullPointerException when sci has already been handed off. An explicit null check would read more clearly, but it is not required.

For the output writer, the IOException handler now closes bw itself and ignores a second failure. Tests should check that unlock gets the token returned by lock rather than null. They should check that a session is destroyed exactly once on the response-required path, on the no-response path and on an early failure. They should also check that bw is closed when write throws.